Two small readability problems in the HiLeiaPS SDK entry class. The process check in setup stores its result in a variable named `bl`, which says nothing about what it holds. The calling-activity shutdown path casts the top activity to `IPSActivity` even though the surrounding condition has already established its type. Clean both up with no change in behaviour.

Setup computes whether the current process name equals the application's package name, stores that in `bl`, and returns early when it is false. The comment above explains the intent, but the variable name does not. I'll rename it to `isHiLeiaProcess` so the early return reads on its own. The condition itself stays exactly as it is, including the null check on `processName`.

In the branch that ends a call, the condition already requires `topActivity is BasePSActivity` and then calls `topActivity.isCallingActivity()` without a cast. So Kotlin already smart-casts it. The explicit `(topActivity as IPSActivity)` cast is noise, and `finishCallActivity()` can be called directly. That relies on `BasePSActivity` exposing `finishCallActivity`, probably through `IPSActivity`; I need to confirm this so the direct call compiles.

The smart cast also depends on `topActivity` being a local `val` or otherwise stable, which it must already be for the unqualified `isCallingActivity()` call. Once the cast is gone, nothing else in this file seems to use `IPSActivity`, so its import goes. I should grep the file to be sure. This is a refactor with no behavioural change, so no new test is needed. A build and existing tests covering the logout/in-call path are enough.